The multiplier adapter fails to compile. It declares its view holder type as a top-level `MultiplierViewHolder` in the `com.telbevex.app.Adapter` package, but the holder the adapter constructs is its own nested class. The adapter's generic type and its create and bind signatures should all refer to that nested holder, so the app builds and the multiplier list renders.

Right now `balance_multiplierAdapter` extends `RecyclerView.Adapter<com.telbevex.app.Adapter.MultiplierViewHolder>`. Its `onCreateViewHolder` and `onBindViewHolder` use that same fully-qualified type. The body, though, returns `new MultiplierViewHolder(...)`, which resolves to the holder nested in this adapter, and binding reads `holder.multiplierText` from it. The declared type and the constructed type are different classes, so the signatures don't line up. I probably shouldn't add a top-level holder class in the package to satisfy the reference. The holder's fields are tied to this adapter's layout, and the nested class is clearly the intended one.

The fix is to qualify the generic parameter and both override signatures as `balance_multiplierAdapter.MultiplierViewHolder`. The binding logic stays as it is: the "x" suffix and the colour and tint reset on both branches. `prizeBreakupAdapter` and `transactionHistoryAdapter` have the same mismatch and get the same treatment. Their method signatures still need a look for the same qualified references. Any caller that names the holder type should be checked too. A test should pin down that the adapter compiles, inflates `multiplier_single`, shows "2x" for a value of 2, and leaves exactly one selection after a tap.